The Mine and collection tests, and a few others in the suite, reach their screens by shortcuts a user never takes. They set the bottom bar's or a ViewPager's current item directly. They also build and bind a list row by hand inside a throwaway parent and long-press that copy. Because of this the tests can pass while the real tab titles, the visible rows and the long-press wiring are broken. These tests should instead tap tabs by their visible titles and long-press the row the user actually sees, by its text, so the tests prove what a person can do.

MineTest reaches the Mine page with main.bottomBar.setCurrentItem(4), and it reaches the 心得 tab of MyCollectionAct by casting R.id.view_pager to ViewPager and calling setCurrentItem(1). For deleting a collection it uses the static row helper. That helper creates a ViewHolder, binds the given position, adds the view to a new FrameLayout only so that performLongClick has a parent, and returns it for the test to press. The pressed view never sits in the RecyclerView on screen. So the test cannot tell whether the row is displayed, whether the long-click listener is on the view a finger would hit, or whether the tab titles lead anywhere. SettingsTest imports row and also calls setCurrentItem on the bottom bar, and ScreensBase.mainTab does the same thing.

I want these steps to go through the user's path. The base class already has tap, find and reachable, and reachable scrolls a view into sight and fails if a person couldn't see or hit it. That makes a longPress(screen, text) helper easy to write. It finds the text, walks up to the nearest long-clickable ancestor, passes it through reachable, and then performs the long click. Looking up the row by its visible text is better than going by adapter position, because it ties the assertion to what the user reads. For MineTest that is "山野小馆 手撕面包 早餐整箱" and "每日坚果真的好吃". I'll add an idle() call inside reachable before layout so that pending adapter updates land first.

Tab switching with a ViewPager needs the smooth scroll to actually finish. StoreOwnerTest and MessagesSchoolTest each have a private tab helper, and HomeTest has its own slide(Activity). I'll merge these into one shared slide(Object) and tab(Object, String) in AppTestBase. The slide loop idles 600 ms and draws the root three times, then calls idle. I'll delete the copies. HomeTest will then call slide(main), and CommunityTest will use tab instead of its own page helper. For the bottom bar a plain tap on "个人中心" or "首页" should be enough. mainTab will click the bar's child at the given index.

There is one edge case. If the text sits inside a view that isn't long-clickable and no ancestor is either, the walk stops at the top, and performLongClick there just returns false rather than failing loudly. The tests should still confirm that the dialog appears, that the collection rows leave the server store, and that the text disappears from the live list.